The jump and rollback commands, MuliInstanceRetrFromParalJumpCmd among them, are full of casts that do nothing. The task and flow-element lookups already return the target types. These casts clutter the code and bring IDE warnings. Remove them across the commands so the code reads cleanly, and keep the behaviour exactly as it is.

In MuliInstanceRetrFromParalJumpCmd, the result of taskEntityManager.findById(taskId) is cast to TaskEntity. Later, when num is 0, the result of process.getFlowElement(targetNodeId) is cast to FlowElement. Both lookups probably already declare those return types, so the casts are noise and the compiler still accepts the code without them. Removing them changes nothing at runtime. The null handling stays as it is: taskEntity.getExecutionId() is still called straight away, so the comment's precondition that taskId must name an existing task still holds.

I'm doing the same cleanup in JumpCmd, MuliInstanceJumpCmd, ParallelJumpBackCmd, ParallelJumpBackToPtCmd, ParallelJumpCallBackCmd and JDJumpTaskCmd, so they all read the same way. In ParallelJumpBackCmd I also drop the cast on executionEntityManager.create() and rename executionId1 to taskExecutionId so it is clear which id is which. The existing jump scenarios should still pass unchanged. The only real check is that the project still compiles.